The attendee screen's view model has fallen out of step with the shared calendar helpers it relies on. The event database helper, account info, config manager and dimension utility have changed shape, so the class no longer compiles and the whole calendar module is blocked. The attendee features should work exactly as before: inviting and the bind-phone prompt, syncing attendees and their rights locally, changing rights, joining or leaving a share, and drawing the share thumbnail. Nothing user-visible should change; it only needs to build and behave the same again.

The view model gets its database helper through a static `ScheduleEventDbHelper.instance()`. It reads `accountInfo().phoneNumber` to decide whether the user has a bound phone, and it reads a config flag through `ConfigManager.instance`. When syncing attendees it calls `dbHelper.saveAttendee`. It also passes `eventId` and `organizerId` straight into the rights and share requests, and it assigns the result of `DimensionUtil.dpToPx` directly to `textPaint.textSize`. Each of these now disagrees with the code it depends on, so the build fails here before any behaviour is in question.

I'll bring each call site in line with the current APIs and change nothing else. The database helper is now constructed directly, the same way the new `EventViewModel` does it with `ScheduleEventDbHelper()`. The lazy delegate stays, so creation is still deferred until first use. The bound phone number is read from `boundMobile`, and the config manager is reached through `getInstance()`. The insert method for attendees is `insertAttendee`, and I still follow it with `updateOrInsertAttendeeRight`, so each row and its right stay written together. Rewriting the flows on top of the new helpers, as `EventViewModel` does, would be a much larger change than this screen needs.

The type mismatches need a bit more care. `eventId` and `organizerId` are evidently nullable now, while `ChangeAttendeeRightRequest`, `ShareEventRequest` and `findEventByGuid` want non-null strings. I'll pass `.orEmpty()` in each place. This does mean a missing id goes to the server as an empty string rather than failing early. That is acceptable only if those ids are always set before these actions run, which I should confirm where the view model is initialised. `dpToPx` probably returns an Int now; the other view code already wraps `context.dpToPx(...)` in `toFloat()`. So both text-size assignments need `.toFloat()`, which leaves the pixel values as they are.

`bitmap` in the thumbnail compression loop is now nullable, and I'll use `!!` to keep the loop as written. That turns a null bitmap into a thrown exception inside the loop. I still need to check whether the surrounding code catches it and how a failed thumbnail reaches the caller. The loop itself is not touched: it resets the stream, compresses as PNG at the current quality and keeps stepping down. Its comment already says that lowering quality may not shrink PNG output.

The phone check keeps its `runCatching { ... }.getOrElse { true }` shape. If reading account info throws, the user is still treated as unbound, so the bind prompt still decides on `need_band_phone_for_share_event` with a default of true. Sharing still sets `quit` to the negation of `status`. Only the lookups inside these paths change.

The first test is a clean build of the module. Beyond that, I want to check four things. With no bound mobile, the invite flow shows the bind prompt when the flag is on. An attendee sync writes both the attendee row and its right, and a delete removes it. The change-rights and share requests carry the real ids. The thumbnail text is drawn at the 14dp and 12dp sizes as before. A case with a null `eventId` would show what the server does when it gets an empty id.